In the agent contact info screen, the result callbacks name their parameters misleadingly. The success payload is called `requestBody` even though it is the server's response, and the error string is also called `requestBody`. Readers can mistake these for outgoing data. Rename them to say what they hold, with no change in behavior.

Both callbacks in `UpdateAgentInfoActivity` take a parameter named `requestBody`. In `onSucceed` it is the JSONObject the server returned. For request code 474, `ReturnValue` is read from it as an array that fills the contact sections. For 475, `ReturnValue` is read as a boolean that decides whether to toast and close. In `onErr` the same name is used for a String that is probably an error message. The name suggests the data we sent, which is wrong and confusing next to the comments about what the server gives back. I'm renaming the success parameter to `response` and the error parameter to `errMsg`.

This is a pure rename. Parameter names don't take part in overriding, so the `ResultListener` interface doesn't have to change. I still want to check whether that interface declares the same misleading names and align them if it is cheap to do so. In `onSucceed`, both reads, `optJSONArray` and `optBoolean`, have to switch to the new name. `onErr` stays empty. No test is needed beyond confirming it compiles and that 474 and 475 behave exactly as before.